The preview's web client still uses an eruda-disabled switch, a separate preview state holder and a setup call that the rest of the app has moved away from. Other screens now track eruda visibility through `WebViewActivity.consoleAvailable` and `EditorActivity.sharedState`. The preview should follow the same console switch and record eruda visibility in the same place, so screens agree and the build stays consistent.

Right now `PreviewWebViewClient` checks `WebViewActivity.erudaDisabled` before running the `window.eruda && eruda.show()/hide()` scripts. It writes the result to `EditorActivity.previewState.erudaVisible`. In the reload path it calls `activity.setupWebView(erudaVisible)` before loading `about:blank`. `WebViewActivity` has a different model. When `consoleAvailable` is true it uses the built-in console. Otherwise it toggles eruda and stores that visibility in `EditorActivity.sharedState.useOverrideBaseUri`. So the preview keeps its own flag, and the two screens can disagree about whether eruda is showing.

I'll make the preview branch match that toggle code. It runs the eruda scripts only when `!WebViewActivity.consoleAvailable` and writes `sharedState.useOverrideBaseUri`. The field name is unclear for what it holds, but `WebViewActivity` is what writes it, so matching it keeps one source of truth. A second flag would let the two drift apart again. The reload path switches to the activity's `configureWebView`, keeping the settings-before-load order. I also need to update the comment and check that nothing else still reads `previewState`. A test should pin down that toggling in the preview sets the shared flag both ways, and that nothing runs when the built-in console is active.